App-level helpers such as showing a dialog only when allowed, building puzzle analytics extras and setting the status bar colour are reached through a class with an unclear name, g_2, that sits in a third-party library's package. The puzzle, detail and coins screens should get these helpers from the app's own util package under a readable name, so callers are easy to read and the code is not tied to a foreign namespace.

Right now PuzzleClickListener calls g_2.puzzleExtra to add wallpaper and source data to the control extras before logging the event. It also calls g_2.showIfAllowed to show the store dialog on the activity's supportFragmentManager with the activity's TAG. The name g_2 says nothing about what the class does, and importing app helpers from com.bumptech.glide is misleading. I'm putting these helpers under com.valvobex.wallpaper.misc.util as AppHelpers. Every call site keeps the same method names and arguments, so behaviour should stay the same, including the null handling around activity.wallpaper and storeDialog.

This isn't limited to one file. WallpaperDetailActivity, PuzzleActivity, the coins checkout and not-enough observers and handlers, and probably more callers need the same change to their imports and call sites. I still need to search the project for any remaining g_2 references before the old class is removed. There is not much logic to test here. The key check is that a build compiles with no g_2 left. After that, one smoke run should confirm the store dialog still opens and the puzzle click event still carries the wallpaper extras.